The recipient survey task for a parcel breaks when no platform record is stored yet, or when the stored platform has no features or survey flag. In that case the task should still be produced, with the survey treated as switched off.

Right now the repository combines the round step flow for the parcel with `getLatestFlow()` from the platform source. The lambda declares `platform` as a non-null `Platform` and reads `platform.features.deliveryQualitySurvey` directly. The latest-platform flow probably emits null before any platform is stored, and `features` or the flag itself may also be absent. That clashes with the non-null parameter and dereference, so the task cannot be built. I want to accept `Platform?`, safe-call through `features`, and compare the flag with `== true`. A missing value then simply means the survey is off. This matches how the completion-step settings are already handled, as the existing comment describes.

I could filter null platforms out of the flow instead. But then the task flow would emit nothing until a platform exists, and callers would wait forever instead of seeing a task with the survey off. The early `return@combine null` for a missing round step or parcel stays the same. Tests should cover these cases: a null platform, null features and a null flag each give `switchedOn` false, and a flag set to true gives true.